Color resources are looked up through a holder in app.collage.nav called BackgroundIds. Its name says "background", but the views use it for stroke colors, selection fills, icon tints, text colors and text shadow colors. The name misleads anyone reading or adding drawing code and suggests these values only apply to backgrounds. Color lookups across the collage views, adapters and fragments should go through a holder whose name says it holds color resources. Every existing color use should resolve to the same resource as it does now.

In RatioTypeView the fill paint starts with BackgroundIds.gray_2. The stroke paint uses BackgroundIds.selectColor. The icon is tinted with BackgroundIds.onSecondary. setSelect switches the fill between BackgroundIds.select_color_light and BackgroundIds.gray_2. None of these colors is about a background. The same pattern shows up in BackgroundView, LayoutTypeView, FilterAdapter, FontListAdapter, FontListFragment, TextStickerView and a Kotlin sticker view. So the problem is the holder's name, not any behavior.

I am pointing every reference at a color-named holder, ColorIds, and keeping the field names exactly as they are: gray_2, selectColor, select_color_light, onSecondary and the rest. I am not spreading references across DimenIds or other holders, and I am not inlining raw resource values. Either would mix up categories or lose the named lookup. Keeping the field names means each call site changes only in its import and qualifier.

ColorIds has to expose every field that the callers reference. Any call site left on BackgroundIds, including in files I haven't opened yet, would fail to compile. I still need to check whether BackgroundIds should be deleted or kept for other uses. Nothing else changes: the paint flags, stroke widths, the setSelect logic and the shadow radii in TextStickerView all stay as they are. A test should check that RatioTypeView's fill color after setSelect(true) and setSelect(false) matches select_color_light and gray_2. A build that compiles all callers is the main guard.